The rule for whether an update is on offer (a non-empty link whose version is above the one last taken) is written out twice: once for the startup dialog and once for the menu's update item. Both places should share one definition so they cannot drift apart.

Today the parameters listener checks `parametros.link` and `parametros.atualizacao` against the stored int under "atualizacao" before it shows the update dialog. `ButtonClickListener` spells out the same test again to set the visibility of the `atualizar` item. That copy reads `sorteioActivity.updateUrl` and `updateVersionCode` and compares against "atualizacao2". The logic is the same, but it is copied, and the two copies read different sources. I'll add one static helper on `GeneralParamsListener` that takes the activity and the pref key. It reads the activity's `updateUrl` and `updateVersionCode`, and both call sites use it with their own key. The key has to stay a parameter because the dialog and the menu item track "taken" separately.

The dialog check now reads activity fields rather than `parametros`. `updateUrl` is assigned from `parametros.link` just before the check, but I still need to confirm that `updateVersionCode` is set from `atualizacao` before this point. Otherwise the dialog would compare a stale value. A null or empty link must still yield false. A test should cover null, empty, an equal version and a higher version, for each key.